The autofocus-on-layout code in the scanner talks to CameraX through unclear single-letter members and constructors that are not part of the library's public API: `builder.a(...)`, `camera.d().h(...)`, a direct `new MeteringPoint(...)` and `new FocusMeteringAction(builder)`. These calls tie the code to CameraX internals and make it hard to read. The same centre-point focus with a two-second auto-cancel should go through the documented public CameraX API, so the code stays readable and keeps working across library updates.

Once the view finder has a nonzero measured size, the listener removes itself and builds a centre metering point at (0.5, 0.5). Today that point comes from calling the `MeteringPoint` constructor with a 0.15 size and a null surface aspect ratio. It then wraps the point in a `FocusMeteringAction.Builder` with mode 1 and sets a 2000 ms auto-cancel through `builder.a`. It constructs the action by passing the builder to `new FocusMeteringAction`, and starts it with `camera.d().h(action)`. Nothing in those names says what they do, and they depend on internal signatures rather than public ones.

I am moving each step to its public counterpart. The point will come from `SurfaceOrientedMeteringPointFactory(1.0F, 1.0F).createPoint`, which fits normalized coordinates on a 1×1 surface. The auto-cancel becomes `setAutoCancelDuration(2000L, MILLISECONDS)`. The action comes from `builder.build()`. It starts through `camera.getCameraControl().startFocusAndMetering`. One open point is that the factory probably applies its own default point size, not the 0.15 passed explicitly today. I think that is acceptable for a centre focus, but it is worth confirming. The centre coordinates, focus mode 1, the 2000 ms value and the catch that records and logs `CameraInfoUnavailableException` all stay as they are.

Other listeners use the same internal calls. The tap-to-focus listener should switch to the factory, `disableAutoCancel()` and `build()`, and the zoom listener should use `setLinearZoom`. Any remaining spots probably still need a look. A test should check that one action is sent after the first nonzero layout, with a centre point and a 2000 ms auto-cancel, and that the listener unregisters itself.